The action and module data classes hand the same server value out under several field names, for example url and sourceId, moduleId and modulePageId, and items and actions. Writing one name later does not update the others, so screens can quietly disagree. One screen can rewrite a URL while another reads the untouched copy. We want each value held once under one name, with the duplicates gone, and every screen reading and writing that one name. Sub-tabs, module pages, web pages with the username placeholder, calls, browser links and sharing must all behave as they do now.

Today ActionItem keeps whole groups of parallel fields filled from one JSON key. The class comment lists sourceId/url for "SourceID" and moduleId/modulePageId for "ModuleID", and it warns that setting one name later does not change the others. ModuleData does the same thing, and in its constructor items is simply assigned the actions list. BaseActivity reads the secondary names throughout. It builds sub-tabs from subTabInfo.items, checks data.moduleId before opening a module page, and uses data.url for the web view, the dial intent, the browser intent and the ShareTask arguments.

The real hazard is in-place mutation. For a web page, BaseActivity replaces every "{0}" in data.url with the stored login username, and the comment says the ActionItem keeps the substituted URL. Only url is rewritten, though, so sourceId on the same object still holds the raw placeholder. ActionDispatcher already reads sourceId for sharing, and it likely reads it elsewhere too. Once an item has passed through BaseActivity, the two names give different answers. With these classes trimmed to one field per value, that split cannot happen any more, and BaseActivity has to move to the surviving names.

I keep the names the rest of the code already leans on. Those are sourceId rather than url, modulePageId rather than moduleId, and actions rather than items. ActionDispatcher is being pointed at imageUrl, description and keepHistory in the same pass. I considered keeping the aliases and syncing them in setters, but that keeps two spellings alive for every reader and does not help code that writes the fields directly, which is how BaseActivity works. In BaseActivity the swaps are mechanical. The sub-tab array is sized from subTabInfo.actions and its titles and selected flags come from there. The tab-switch path opens subTabInfo.actions.get(tabIndex). The module-page test becomes data.modulePageId > 0. The "{0}" substitution, the tel: URI, the ACTION_VIEW URI and the ShareTask link all use sourceId. The subTabList branch keeps using subTabList.items, which I leave alone and check separately.

On edge cases, both names of each pair came from the same JSON key, so for items fresh from the server the switch changes no value. moduleId and modulePageId both come from "ModuleID", and items and actions were the very same list. The difference only shows after mutation, and there the placeholder substitution now lands in the field other screens read. An empty sourceId still parses to "tel:" or an empty URI as it did before. The empty-title fallback to R.string.channel is still written back into the ActionItem, now reached through actions.

Anything else in the project that still names a removed field will fail to compile, which makes the sweep easy to finish. That includes type, code, name, label, singleTask, primary, serverUrl, shareIcon and shareDesc on ActionItem, and a, f, imagePath, items and action on ModuleData. The ShakeRenderTask edit from goods to shop rides along with this. I still need to check which detail field actually carries the goods data before relying on it. Serialized ActionItems passed through intents lose the removed fields. Any sender and receiver that used an alias needs a look.

A test should parse an action whose SourceID contains "{0}", run it through the web-page path with a username stored in the login preferences, and assert that sourceId holds the substituted value. It should also check that a positive ModuleID still routes to a module page. It should build sub-tabs from a ModuleData with several actions and check the count, titles and selected index. Finally, the call, browser and share types should receive the same address they received before.